Opening Attendance from the dashboard, either from a tile or from the navigation drawer, saves a "Nextscreen" preference set to "isattendance". Nothing acts on it: the attendance route goes to the attendance summary selection screen. The scheme picker, the only screen this value appears meant to steer, is never started by the app. The value stays in preferences after the visit and could confuse later screens or anyone reading the code. Opening Attendance should only start the attendance summary selection flow and leave no unused navigation state behind.

There are eight Attendance entry points in MainDashboardActivity: four tile click handlers and four branches in the navigation drawer handler. Each builds an intent for AttendaceSummarySelectionActivity, sets modulecode to "140" and regi_no to "0", and calls Constants.savePrefs with "Nextscreen" set to "isattendance". It then runs SetAlertDetailsDelete and starts the activity. The pref write does not feed the screen that opens next. The only thing that seems to consume that value is the scheme → semester → summary chain starting at SelectSchemeActivity, and nothing in the app launches SelectSchemeActivity. So the write is dead, but it persists. Any other code that reads "Nextscreen" would see a stale "isattendance" after an Attendance visit. Other modules may set or read this key, and I still need to check those paths before assuming they are unaffected.

One option is to make the write useful by wiring the scheme picker into the attendance route. That would change what users see, though, and the summary selection screen already covers this entry. Another option is to clear the key somewhere later, but that adds state handling for a value nobody needs. Dropping the write from all eight handlers is the smallest honest fix. I have to get every copy, tile and drawer alike, because these blocks are duplicated by hand and leaving one behind would keep the stale state alive on that path. The rest of each handler stays exactly as it is: the intent target, modulecode, regi_no, the SetAlertDetailsDelete call and startActivity.

AttendanceTest has a test called selectionScreensPassOnWhatWasPicked. Its own comment admits that nothing starts the scheme picker and that it relies on the Attendance tile saving where it leads. The test opens SelectSchemeActivity by hand, walks through to AttendanceSummaryActivity and checks a breadcrumb. Once the tile stops writing the pref, that test exercises a path no user can reach, so it goes. Its now-unused imports go too: AttendanceSummaryActivity, SelectSchemeActivity, SelectSemestersActivity and Duration. I should also check whether any other test or screen depends on "Nextscreen" being "isattendance".

The remaining tests should pin down that tapping the Attendance tile, and the matching drawer item, still lands on AttendaceSummarySelectionActivity for the HOD login. A useful extra check would be that the "Nextscreen" preference is not set to "isattendance" after doing so, which guards against the write creeping back into one of the duplicated handlers.